The category list adapter and other UI code no longer build against the reworked booster engine and app repository, whose members are now reached in a different form. Callers need updating so the app compiles, with the category icon behaviour unchanged.

In refreshIcon I launch a coroutine on the fragment's lifecycleScope. It polls the repository's categoriesImg every 100 ms until the list is non-empty, then reads it again. Only when there are at least eight images does it pick one by position % 8; with fewer, the icon stays as it is. The repository now probably exposes the images through a getCategoriesImg() function rather than a property, so both reads stop compiling: the one in the wait loop and the one that fills imgList.

I only switch the access form in both places. The polling, the size check and the modulo mapping stay the same, so the icon behaviour does not change. RecommendAdapter reads the same list with a non-null assertion and needs the same update. The wider migration also covers boosterAppRepository, cuid, getBduss() and the G flags in several other files. A test should check that a category row gets image position % 8 once eight or more images are loaded, and that it keeps its icon when fewer are loaded.